The SNTP time query in SensitiveMessageUtil accepts bad server replies. When a reply fails a validity check (unsynchronized server, untrusted mode or stratum, zero transmit time), the problem is only logged, and the time offset is still computed from that reply. Invalid responses should be rejected so that a wrong clock value is never used.

Right now, once the response is parsed, the code checks the leap indicator (header >> 6 & 3 equal to 3 means unsynchronized), then the mode (must be 4 or 5), then the stratum (must be non-zero and at most 15), then a zero transmitTime. Every failing branch only calls Logger.log with an "SNTP: ..." message. Control then falls through to the offset calculation, so garbage values become the reported time. I want each failing branch to throw an IOException with the same text it logs. That turns the checks into real rejections without rearranging the nested conditions.

IOException fits because the method already does DatagramSocket I/O, so the surrounding code probably catches IOException already and treats it as a failed query. I still need to confirm that the catch exists and that it reports failure instead of returning a stale or zero offset. The only new import is java.io.IOException. I'd keep the log calls so the diagnostics stay as they are. Tests should feed replies with leap bits 3, mode 3, stratum 0 and 16, and transmitTime 0, and each one should fail. A valid reply (mode 4, stratum 1, non-zero transmit) should still yield the offset.